The till screen's state travels from server to client as one view with many fields, most of them plain numbers. Nothing checks today that every field arrives intact and in its own slot. I want that guaranteed, so a misordered field fails a test instead of showing wrong values on screen.

`Net.TillView` carries a lot: a `BlockPos`, several booleans, a name string, many ints, and a list of ints. It crosses the wire through its `CODEC`. With this many same-typed ints, swapping two of them in the encoder or decoder still compiles and runs. The client would then quietly show one count in another's place, and nobody would notice until a player did. Checking this in game is slow and easy to miss, so a unit test in `RulesTest` that encodes a view and decodes it back is the cheap guard.

The test should give every field a distinct value so any swap shows up. That means different ints (1 through 10 and 11–14 in the list) and a mix of true and false in the booleans. A negative coordinate in the position catches sign handling. Comparing with `assertEquals` probably relies on the view being a record with value equality, which is worth confirming. The test needs imports for `List` and `RegistryFriendlyByteBuf`.